Some classes and methods in MainActivity have misleading names. The AsyncTask that logs the user in is called ErrorNotifier, and the forced-update method that downloads and installs a new APK is called buyPackage. Both should be renamed to say what they actually do, because the current names make the login and update flows hard to follow and easy to confuse with the package-buying code. Behaviour must not change.

MainActivity.ErrorNotifier is the login AsyncTask. loginClick starts it with the username and password, and its doc comment calls it the login task. The name suggests an error reporter, and ViewActionRunnable's case 6 casts target to it only to reach activity for the "Cannot connect to server" toast. I'll rename the class and its constructor to LoginTask. That means updating loginClick and the cast in ViewActionRunnable case 6. The toast text and the use of activity.getApplicationContext() stay the same.

While I'm here, MainActivity.buyPackage(apkUrl) only calls downloadApk, so it becomes installUpdate. Its caller in DialogClickListener2 case 1 changes with it. I'm keeping PackagesActivity.buyPackage in case 2 as it is, since that one probably does deal with purchases. Other references to either old name, including reflection or manifest entries, still need a search. The compile is the main test. A quick check that login still runs and that a failed connection still shows the toast would confirm nothing else changed.